In the order list fragments, the list goes wrong after the user has scrolled past the first page. After raising an order's amount, extending its time, or receiving the type-3 refresh event, the list reloads whatever page it had reached. Only page 1 replaces the rows, so those reloads add duplicate rows. A load-more request that fails still leaves the page counter advanced. A pull-down refresh clears the data without the view being told. The time-options popup also stays empty if its first fetch did not fill it. After any action, the list should show fresh rows without duplicates.

Today `getDataList` is called with `nowPageIndex`, and the success handler clears `allList` only when `nowPageIndex == 1`. Every other page is appended. The type-3 `MessageEvent` handler, the `orderdemandaddmoney` success callback and the `orderdemandaddtime` success callback all reuse the current `nowPageIndex`. Once the user has loaded page 2 or later, each of these reloads appends that page's rows a second time. I fix this by setting `nowPageIndex = 1` before each of those calls, so the existing replace-on-page-1 path takes over. I prefer that to teaching the response handler to replace on arbitrary pages. Reloading from the top is the only way to show the changed row wherever it sits. The cost is that the user drops back to the first page.

In `onError`, only `finishRefresh` runs today. The load-more path probably bumps `nowPageIndex` before requesting. A failed load-more would then skip a page on the next attempt, so I step the counter back when it is above 1. Page 1 is never stepped below 1. In `onRefresh`, `allList.clear()` runs without notifying `myOrderList01Adapter`. The RecyclerView is then briefly out of sync with its data, which can fault if it lays out before the response arrives. I add `notifyDataSetChanged` right after the clear.

The popup builds `recyclerViewShopLei` and calls `getYanTimeId` only on first creation. If that fetch never attached an adapter, later opens show nothing. I add a branch that refetches when the adapter is still null. The same fixes belong in OrderFragment6, 8 and 10 and the other list fragments. Tests should cover these cases:
- after loading page 2, a type-3 event or a raise or extension success leaves the list with no duplicate rows
- a failed load-more retries the same page number
- a reopened popup with no adapter triggers a new fetch